The profile dialog opened from the head thumbnail on the main screen has a version row, but nothing tells it whether a newer release of the app exists. Users only learn about updates if they go looking on the upgrade screen themselves. The version row should show when the update server lists a version newer than the installed one. The answer should come from the same version list the upgrade screen displays, so the two never disagree. The check must not slow down or block the main screen, and a failed lookup should simply mean no update is flagged.

Today `ShowInfoActivity` starts the background service, initialises the heartbeat task and calls `requestLoginInfo()` during setup. When the head thumbnail is tapped, `onClick` builds an `InfoHomeSettingsDialog` from the activity, the dialog style and the click listener, and shows it. The dialog gets nothing about versions, so it has nothing to show in its version row. `VersionUpgradeActivity` already reads a version list from the update server, and I want the main screen to reuse that source rather than invent a second one.

The plan is to run a check once, in setup, right after `requestLoginInfo()`. It runs on a plain background thread so the network never touches the UI thread. It reads the media-list endpoint as UTF-8 and takes `mPath` from the first entry of the JSON array. It then reads that file as GB2312. Each line holding an `@` carries a version code before the `@`. If any code is greater than the installed `versionCode` from the package manager, a `hasNewVersion` field is set. I make that field volatile because the worker thread writes it and the UI thread reads it. `IOException`, `JSONException`, `NumberFormatException` and `NameNotFoundException` are all caught and logged with `LogUtils.e`, so a failed lookup leaves the flag false. A small static `read` helper opens the URL and decodes the bytes with the charset it is given.

I pass the flag into the dialog as a new constructor argument instead of having the dialog fetch on its own. That keeps one check per session and lets the dialog open instantly. `InfoHomeSettingsDialog` therefore needs a matching constructor and has to render its version row from the flag; that side still needs a look.

There are edge cases. Lines without `@`, such as blank lines, are skipped. A line whose prefix is not a number throws, and that ends the scan early, so any flag already set stays set. If the user opens the dialog before the thread finishes, the dialog sees false. A test should open the profile dialog with a newer version reported and check that the version row shows it. It should also cover the case with no newer version.